The comment model types the `client` field as a plain string, but that field holds the replies to a comment, and each reply is itself a comment. Replies therefore can't be read or shown as comments. Model them as a list of comments so reply threads can be displayed.

Today `CommentBean` stores `client` as a String, and `getClient()` returns that String. The class's own doc says a bean is "a comment on a video, or a reply to one", so a reply has the same shape as a comment. The field is where the replies under a comment live. Typed as a String, it either fails to bind when the data carries nested comment objects, or it forces callers to parse the replies themselves. The fix is to make the field and its getter `List<CommentBean>`. That makes the bean recursive, and since the class already implements Serializable, a list of beans still serializes. I'm keeping the name `client`, even though it is unclear, because whatever fills the bean probably matches on that name, and renaming it would likely break the mapping.

Anything that calls `getClient()` and treats the result as a String will stop compiling, so I need to check each caller and update it. The list may be null or empty for a comment with no replies, and code that shows replies has to handle both cases. A test should deserialize a sample comment with nested replies and check that `getClient()` returns beans with the right username and like count. A second case should cover a comment with no replies and check that nothing fails.